Several activities that show Swahili text in WebViews, including hikma_yaeda, set each WebView's background with a raw hex literal, 0x00000000. A reader has to decode the alpha byte to see that the value means "fully transparent". The aim is to state the transparent background by name wherever these WebViews set it, so the intent is obvious at a glance and every activity reads the same way. What users see must not change: the text stays black and the layout behind still shows through.

In hikma_yaeda, onCreate finds four WebViews, engine through engine4. Each one loads an HTML paragraph with loadDataWithBaseURL, and the paragraph carries inline justify styling and color:#000. Right after loading, each view gets setBackgroundColor(0x00000000). The literal works, but a reader has to parse it to know it means alpha zero. The sibling activities hukumu_yandoa, hakuna_mzaha, hukumu_yatalaka and aina_hukumuyaeda follow the same pattern, and some of them carry comments whose only job is to explain that 0x00000000 is a fully transparent background.

I'll use the framework's named constant Color.TRANSPARENT in place of the literal. Its value is 0, which is the same int as 0x00000000, so rendering cannot change. That makes this a readability change and not a behaviour change. I'm not pulling the repeated load-then-set-background sequence into a helper, although the code clearly invites it. That refactor would touch every activity's structure, and this change is meant to stay mechanical.

Each file needs the android.graphics.Color import next to the existing imports. Every setBackgroundColor call in the file has to switch over, so no stray literal is left behind. In hikma_yaeda that is all four calls. The existing comments in the sibling files mention alpha 0 and still hold true, so they can stay. No test is really needed beyond the build compiling. If one were written, it would only confirm that each WebView's background is transparent after onCreate.